The result handler for the choose-product/service screen is hard to read in its upload branches. Each of the three paths (camera image, picked document, gallery image) reads the field's file-size limit into a variable called str, str2 or str3. It then copies the fragment's view model into one-off locals (obj2, obj4, obj5, obj9, obj12, obj13) before sending the fetch-upload-url event. The names say nothing about what they hold. I want these paths cleaned up so the size limit is clearly named and the event dispatch reads directly. Behaviour must stay exactly the same.

Right now each upload branch in ChooseProductServiceResultHandler does the same thing. It reads fieldValidationsModel.fileSize from the requested component as a nullable String. If that is non-null, it turns it into a byte limit by multiplying by 1000000. If fragment.fileSize is greater than that limit, it shows the file-too-large dialog and returns. Otherwise it dispatches FetchUploadUrl with either imageBody or testDocumentBody. When the limit is null, it dispatches straight away. The logic is fine, but it is written with numbered throwaway names. There is str, str2 and str3 for the limit. Then there is an explicitly typed CreateBusinessListingViewModel local, numbered obj-something, held for exactly one call.

Nothing is broken in behaviour. The cost is readability. A reader has to work out that str is a size in megabytes. The existing comment helps, since it says the value is read as decimal megabytes and a value equal to the limit passes. But the variable name should say the same thing. Calling it maxFileSizeMb makes the unit visible at the point of use and matches the comment.

I considered pulling the repeated size-check-and-dispatch into one helper, since the three branches are nearly identical. That would be a bigger change, though. Two branches send testDocumentBody and one sends imageBody. The early return out of the enclosing callback would also need rethinking if it moved into a helper that returns a boolean. I'd rather keep this a pure rename-and-inline pass, with no control-flow risk. The duplication can be taken up separately.

With the view-model locals gone, I call fragment.viewModel.setStateEvent directly. After that, the import of CreateBusinessListingViewModel is no longer used anywhere I'm touching. I'll drop it, but first I'll check that nothing else in the file still names the type. The FetchUploadUrl import stays. Reusing the name maxFileSizeMb in all three branches is fine, because each declaration lives in its own branch scope.

The edge cases must stay untouched. The comparison stays `!(fileSize.toDouble() <= maxBytes)`, so a file exactly at the limit still uploads. A null limit still skips the check entirely. A non-numeric fileSize string would still throw from toDouble, as it does now; this pass doesn't change that. The `!!` on imageBody and testDocumentBody stays too. Those rely on prepareUploadBody, or the earlier multipart setup, having set the body, and the comment in the document branch already says so. The oversized path still leaves the multipart body on the fragment without uploading.

For tests, each of the three paths should cover three cases. With no limit set, FetchUploadUrl is sent. With a file exactly at limit times 1000000 bytes, the event is sent. With a file one byte over, showFileTooLargeDialog is called and no event is sent. It's also worth checking that the document and gallery paths send testDocumentBody while the camera path sends imageBody. A rename mix-up there would be the most likely regression.